The navigation drawer always shows the Bali layout of menu titles, icons and click handling. It does so even when the app is built as the Zagreb variant, because the variant check compares two fixed strings that can never match. The drawer should pick its titles, icons and click actions from the product flavor actually being built. That way each city's build shows its own menu.

In NavigationDrawerFragment, three places branch on which city version is running: the titles list, the itemClicked handler in the recycler listener, and the icons list. Each currently tests "BaliVersion".equals("ZagrebVersion"). That is a comparison of two literals, always false, so the Zagreb branch, with entries such as eat, cook and my bookings and their selectors, is dead code, and every build behaves as Bali. The real information is the Gradle product flavor, which is available at runtime as BuildConfig.FLAVOR. So I'll import hr.valviro.appetit.BuildConfig and compare FLAVOR against a Zagreb flavor constant, FLAVOR_ZAGREB. I'm not adding it to this file, so it probably lives in BaseFragment or somewhere already accessible. I need to confirm it exists and that its value matches the flavor name declared in the Gradle build exactly.

All three sites must change together. If titles, icons and click positions disagree, the click indexes would map to the wrong screens or the icon list would misalign with the titles. Putting FLAVOR first in the equals call is fine because BuildConfig.FLAVOR is never null when flavors are defined. A useful check is to build both flavors and confirm that the Zagreb build shows the Zagreb titles and icons in matching order, and that each position opens the intended activity.